The profile menu and the provider list should fetch fresh data every time the user comes back to them. Today they only refresh when the screen reaches the resumed state, while the app's other lifecycle-driven work keys off the started state, so the two screens behave differently from the rest of the app. Separately, saving the profile sends the entity to the server and then reads it all back, which costs an extra round trip for data the app already has. After a successful save, the screen should simply show what was just saved.

Both lifecycle effects, `StateEffect` for the profile menu and `LifecycleSyncTask` for the provider list, compare the observed lifecycle value against one exact state, `Lifecycle.State.RESUMED`. If it matches, they call `viewModel.refresh()` or send `UiEvent2.Refresh.INSTANCE`. The comparison is strict equality, not "at least". So the refresh runs only when the value is exactly the chosen state. The app's other lifecycle tasks probably wait for STARTED, and these two are the odd ones out, so I want them aligned.

The fix is to compare against `Lifecycle.State.STARTED` in both effects and change their doc comments to match. I considered a "this state or later" check (`isAtLeast`), but that would fire at STARTED and again at RESUMED and so refresh twice on the same return. An exact match on one state gives one trigger. The catch is that a running lifecycle also falls back to STARTED on pause. How often the effect re-runs depends on how its key is wired, and I still need to look at that. I want to confirm that leaving the screen does not start a stray refresh.

The save path is a separate problem. `saveEntity` builds `saved` from the session entity plus the fields of both tabs, calls `repository.upsertEntity(saved)`, and on anything but `ErrorResult` calls `loadEntity()`. That reads back something the app just wrote. It costs a network call, and the screen may show old or loading data until the call returns. Since the server accepted `saved`, I can write it straight into the state with `dispatcher.update { it.copy(entity = saved) }`. The error branch stays as it is and still emits `ShowSnackbar` with the message. Anything the server changes during the upsert, such as generated or normalised fields, will not appear until the next refresh. The STARTED refresh on the profile menu should pick those up the next time the screen is entered.

Besides the `kotlinx.coroutines.flow.update` import, I have to check that `dispatcher` is typed as a flow of `ProfileUiState`, so that `it.copy(entity = ...)` compiles. Today the code casts `dispatcher.value as ProfileUiState`, which suggests the declared type may be looser. I also want to be sure nothing else depended on `loadEntity` running after a save, for example to reset a loading flag or to reload related data. That still needs a look.

For tests, I'd pin these down. The refresh runs when the observed state becomes STARTED and does not run for RESUMED alone. This holds for both the profile menu and the provider list, and a single return to the screen causes exactly one refresh. For saving, a successful upsert leaves the state's entity equal to the saved entity, with the edited address fields in place, and makes no further repository read. A failed upsert leaves the entity unchanged and emits the snackbar with the result's message.